The absent-list default in the document model is referred to as K2.u_2.M. It is unclear what that name means, and it is hard to check that it is the same empty list the serializers compare against. DocumentInfo's warnings, pages and items defaults should name Kotlin's standard empty list directly. Constructor defaults and serializer omission checks must still agree, so that decoding what was written rebuilds an equal object.

Today the DocumentInfo constructor sets warnings, pages and items to K2.u_2.M when their bits in seenFields are clear (131072, 16777216 and 33554432). The serializer leaves those fields out when output.v returns false and the value equals that same instance under Intrinsics.areEqual. The value works, but the name says nothing, so a reader cannot tell what is being compared. I'll use kotlin.collections.EmptyList.INSTANCE by importing EmptyList and replacing all three defaults. I'll also update the comment that says the three fields share one value and are never null when absent. I'm not introducing a local alias or a new shared constant. The serializers should point at the same well-known singleton, so nothing new needs to be kept in sync.

This only holds if every matching site switches together. DocumentInfoSerializer caches the empty list once for the warnings, pages and items checks. DocumentsResponse and its serializer use the same value for documents. All of them have to move to EmptyList.INSTANCE at the same time, and I still need to look for any remaining K2.u_2 references elsewhere. A test should decode a DocumentInfo with those fields missing, check that each list equals EmptyList.INSTANCE, and confirm that re-encoding with default encoding off still leaves them out and round-trips to an equal object.